The side menu's presenter still declares its current-user variables with the old user type. The user manager's getUser() now returns RoomInfo, so this file no longer compiles. The side menu needs to keep building its admin and shop entries from the current user's data.

The constructor of SideMenuPresenter reads UserManager.instance.getUser() in two places. The first read sits beside the 1001 menu builder. The second feeds the 1015 shop entry, which is shown only when the user is non-null, shopInfo is non-null and shopInfo.isShowShop() is true. Both places store the result in a UserData local. Other callers already treat getUser() as returning RoomInfo, reading fields like key and note, so the declared type here no longer matches. The simplest fix is to swap the import from app.net3.UserData to app.net3.RoomInfo and retype userData and userData2. I keep the local names so nothing else in the method changes.

I should check that RoomInfo has a shopInfo field with isShowShop(). The shop check depends on it, and the other callers only show RoomInfo having shopUrl. I also need to check whether the first userData is used for any renamed field further down. If it reads uid or face, those are probably key and note now, as in the other files. A test should confirm that the 1015 item is enabled only when shopInfo reports it should show, and stays disabled when there is no user or no shopInfo.